The screen for adding a schedule calls the permission library and the fragment transaction through names that are hard to read, such as 貜鬚鷙 and 鱅爩鼕颱鬚鼕, with imports from packages whose meaning is unclear. Nobody can tell what the storage-permission check or the fragment cleanup does, and the code probably does not match the real RxPermissions, RxJava and FragmentTransaction APIs. I want this file, and the other screens that ask for the same permissions, to use the libraries' own readable names while behaving exactly as before.

Right now onEventClick builds a permission helper from this@AddActivityWC and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. It subscribes with a callback whose boolean field decides the path: toSchedule() when it is true, otherwise the cancel-reminder dialog that can open the app settings. Further down, a loop walks the fragment manager's list, skips nulls, and makes two calls on each transaction, then one final call. Going by the surrounding code, those calls are hide, remove and commit, and the permission calls are the RxPermissions combined request, subscribe, and the granted flag.

I am mapping each unclear name to the real API: RxPermissions, requestEachCombined, subscribe, Permission.granted, io.reactivex.functions.Consumer, and hide, remove and commit on the transaction. I choose requestEachCombined rather than request because the callback gets a Permission object and reads granted on it. A combined request gives one result for both storage permissions, so the grant-or-dialog branch runs once, not once per permission. I keep the explicit Consumer<Permission> wrapper here because this file already uses that form. The birthday and commemoration fragment screens use a plain lambda, and AddScheduleFragmentWC uses CheckPermissionConsumer. I change no logic: the null check, the hide-then-remove order and the single commit all stay.

The same rename is needed in AddBirthdayFragmentWC, AddCommemorationDayFragmentWC and AddScheduleFragmentWC, and probably elsewhere, so the unclear imports can go everywhere. A test should check that granting both permissions reaches toSchedule and denying shows the reminder dialog. It should also check that clearing fragments removes every non-null fragment in a single commit.